The binding base classes don't agree on what to call their constructor parameters. Some name the observable field count `flag`, others use `localFieldCount`, and the root view is sometimes `root_view`. We want one naming convention across all of them, so the constructors read alike and it's obvious what each argument means to anyone writing a subclass.

In ActivityHomeBinding, the protected constructor takes an int named `flag` and hands it straight to super along with the component and root. The surrounding Javadoc already calls that value the observable field count, so `flag` is simply a misleading name. Because this is a pure rename of a positional parameter, it doesn't affect behaviour or subclass call sites. The parameter order, the three view assignments and the super call all stay as they are. I'm using `localFieldCount` and not some new term because several sibling bindings already use it, and I'm keeping `root` since this class already uses it.

The same cleanup needs to reach the other bindings. That means renaming `flag` in ItemTeamMemberBinding, ActivityLicensesBinding and ActivityLeaderboardBinding, replacing `root_view` with `root` in the Fragment bindings, and updating the ItemTeamMemberBinding doc comment to match. None of this calls for a test beyond checking that everything still compiles.